In the news list screen, the next page loads whenever the list comes to rest on its last item and more data remains. Nothing stops that firing again while a request is still in flight. A user who flicks to the bottom a few times before the page arrives starts several overlapping loads. That can fetch the same page more than once and append duplicate news items. Only one next-page load should run at a time. The same infinite-scroll pattern on the talent-market, hospital/drugstore and health screens needs the same fix.

Today `onScrollStateChanged` checks only that the scroll state is idle, that the last visible position is the final item, and that `isLoadSuccess` is false. Then it calls `initDataPage` with a URL built from `startPage`. `initDataPage` starts a plain Thread that fetches the photo list and the next page and appends to `listNews`. Only after that does it bump `startPage` and set `isLoadSuccess`. Between the scroll event and the worker finishing, nothing records that a load is underway. A second idle-at-bottom event reads the same `startPage`, so it probably requests the same page again. Two threads then write into `listNews` and `startPage` at once.

I'll add an in-flight flag, `isLoading`. It is marked volatile because it is set on one thread and read on another. The scroll listener skips the request when the flag is set. `initDataPage` sets it just before starting the thread, in the network-available branch. The thread clears it in a `finally` around the whole body. If parsing throws, the flag still resets, so paging is never stuck for good. I'd rather use this than disable the scroll listener or track which page was requested. It is the smallest guard, and the same shape fits the other screens. Some of those run on AsyncTask and clear the flag in `onPostExecute`. Others use raw threads with `Looper.prepare()` and clear it in `finally`.

One edge case: the check and the set are not atomic. But both happen on the UI thread in the listener path, so that is acceptable. The no-network branch never sets the flag, so it cannot leave it stuck. In this file the flag also covers the first load if `initDataPage` serves it, and that looks harmless. The flag clears right after `sendEmptyMessage(1)`, possibly before the handler refreshes the adapter. A new scroll event in that gap would still use the updated `startPage`, so it is fine.

A test should scroll to the bottom repeatedly while a slow response is pending and assert that only one request per page goes out. It should then force a parse failure and confirm a later scroll still loads.